The exercise model is out of step with the rest of the data classes. Its male and female image attachments still use the old image type and its old URL accessor, while the surrounding model (workouts, athletes, trainers) is being moved to a new shared set of types and field names. Exercise must carry, build and unparcel these images with the type the rest of the model now uses, and still yield the same image URLs, so the model compiles as one consistent whole and screens keep showing exercise images.

Today Exercise declares maleImage and femaleImage as ExerciseImage. The parcel constructor reads both with ExerciseImage's class loader. getMaleImageUrl and getFemaleImageUrl return getUrl() when the image exists and null otherwise, and that null lets callers fall back to the other gender's image. ExerciseBuilder holds the same two fields and exposes setMaleImage and setFemaleImage taking ExerciseImage. Other model classes are already moving over: Workout2's owner becomes a User, and Athlete and Trainer rename their fields. So Exercise has to accept Session for these attachments, or builders and parcel code elsewhere will not line up.

I am changing the type in four places together: the public final fields, the parcel read, the builder fields and the two builder setters. The class loader passed to readParcelable has to be Session's, or unparcelling may fail to resolve the class. In the URL helpers I call getDateLabel(), which appears to be the Session accessor that fills the role getUrl() had. The name is unclear for a URL, so I still need to check that it returns the image location and not a display date. I keep the null checks exactly as they are so the fallback behaviour does not change. I could keep ExerciseImage and convert at the edges, but that leaves two types for one concept across the model, which is what this migration is meant to end.

Other things still need a look. The writeToParcel side is probably type-agnostic through writeParcelable, but its order must still match the reads. Workout2 now refers to Exercise.MediaType instead of EntryType, so that enum probably has to be renamed in this file as well. Every caller of setMaleImage and setFemaleImage must pass a Session. Tests should check a parcel round trip that keeps both images, that a null image gives a null URL, and that a built Exercise returns the expected URLs.